The overlay picker opens asset streams for the "overlays" folder and never closes them. This happens on every thumbnail bind and on every tap, so scrolling the list or picking overlays repeatedly piles up unclosed asset streams, which leaks resources over time. Each stream should be closed once its bitmap has been decoded, with thumbnails and selection behaving exactly as they do now.

In OverlayAdapter.onBindViewHolder, the thumbnail is built by passing context.getAssets().open("overlays/" + overlayList[position]) straight into BitmapFactory.decodeStream, then scaling the result to 200x200. The click handler opens the same asset a second time to decode the full-size bitmap for overlayClickListener.onClickThumbnail. Neither stream is held in a variable, so nothing ever closes it. Binding happens on every scroll, and notifyDataSetChanged after a tap rebinds every row, so the number of leaked streams grows quickly.

I'll open each stream in a try-with-resources header, which needs an import of java.io.InputStream, and decode from that variable. The existing catch for IOException stays in place and now also covers a failure on close. The stream is closed after the bitmap goes to setImageBitmap or the listener, which is fine because decodeStream reads the whole stream up front. I'm deliberately not reusing the thumbnail stream or caching the decoded bitmap for the click path. That would change memory behaviour and is a separate question. The forced 200x200 scaling and the selectedPos handling stay as they are. A test should check that, after a bind and after a click, every stream taken from the asset manager is closed. It should also check that the thumbnail and the bitmap passed to the listener still decode correctly.